The find-ID screen test changes the EditText fields directly by casting the views found on the activity, and it reads the shown ID by casting to TextView. So it never checks that those fields are actually visible to the user. A hidden or detached field could still get text typed into it, and the final text could pass even though nobody could see it. The test should act on the screen the way a user would: type only into fields that are on screen, and assert the text the user actually sees.

Right now the test already routes clicks through onScreen, which I take to confirm the view is really displayed before acting on it. The two setText calls, on edit_phone_num and edit_send_num, go straight to the cast EditText, though. The last assertion also reads text_id_info with a bare getText().toString(). That is the gap. Typing and reading skip whatever visibility check onScreen performs, so the test could pass against a layout where the field is hidden, covered, or never attached. I'll wrap both EditText lookups in onScreen. That keeps the calls identical while gaining the check, and it only works if onScreen hands back the view with its type kept, which the other call sites suggest it does.

For the final check, I don't want to just wrap the TextView in onScreen and read its text. I'd rather ask a helper for the text as shown under the activity's content root, android.R.id.content, looked up by id. Whole.shownText takes a root view and an id, so the assertion talks about what the screen displays, not what one view object holds. The RecyclerView row checks already go through Screens, so they stay as they are. The same treatment belongs in the sibling sign-in, login, sign-up and find-password tests, so they all agree. The test should still pin down that the masked "mi**@example.com" row comes first, that there is no second row, and that the full address is what the info label shows.